The interstitial ad callback in app.imageutil extends an unclear type, t3.k_2, and overrides methods named only a through e. Nobody reading it can tell which ad event each method handles, or even that it is the Google Mobile Ads full-screen callback. The wanted outcome is the same behaviour, now written against the real SDK class and its named event methods. Then the clear-and-reload logic can be read, checked against the SDK documentation, and maintained with confidence.

Right now AdShowCallback subclasses t3.k_2 and overrides a(), b(), c(t3.a_2), d() and e(). The bodies say what each one means. a() reloads an ad but keeps the current reference. b() nulls adManager.interstitialAd and then reloads. c() receives an error and only nulls the ad. d() and e() just call super. ShareActivityNew's inline callback reads the same way, and its comment on b() calls the ad it drops spent. That matches FullScreenContentCallback's onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. Other files are moving to the real com.google.android.gms.ads imports too, so this class should extend FullScreenContentCallback and import AdError.

The mapping of letters to names is the real risk. If I swap dismiss and failed-to-show, a failed show would start reloading, or a dismiss would leave a spent ad stored. So I keep every body exactly as it is and only rename, keeping the super calls. @Override on each method will make the compiler reject a misspelled name. I still need to check that nothing else calls the old letter methods, and that AdLoadCallback's adManager and context fields stay as they are. A test should pin three things. A dismiss clears interstitialAd and calls loadAd once. A show failure clears it and does not call loadAd. A click calls loadAd and leaves the ad in place.